The disaster tests pace their loops on wall-clock sleeps and write enemy cells from the test thread while the game loop runs. This makes them flaky on slow or loaded machines. They should instead step with the game's own frames and change game state only between frames, so results are deterministic.

At present the message-reading loop and the quake loop both call Emulator.sleep(50) each turn. The quake test's 200-iteration bound is therefore really a span of time, and how many game frames pass in it depends on the machine. The test also writes screen.enemyCells for the first screen.vars[155] entries directly from the test thread while the game loop is running. That write can land mid-frame, so the quake might see a half-written array. The helpers now run game code on the emulator's event thread, one frame per callSerially. So I wrap the enemyCells write in Emulator.held, which runs it between two frames and waits until it has run.

I replace each sleep with Emulator.frames(1) so every turn is one game frame. The 200 bound then counts frames, not wall time. I still need to confirm that 200 frames are enough for the quake to finish.

The assertions stay as they are: the expected message text, the quake's message 140 being seen, and the station's timer dropping by exactly 65. They now hold independent of timing.